The attendance data serializer still points at an older model type for its element serializers and for the object it builds. Attendance needs to be the type it reads, writes and constructs, so attendance records and per-course allowance counts can round-trip through serialization.

Right now AttendanceDataSerializer pulls its element serializers from AttendanceData.childSerializers in deserialize, getChildren and serialize. It also casts to AttendanceData and returns a new AttendanceData. Attendance is the model that holds records and the allowance map, but it has no element serializer table. So I am giving Attendance a static childSerializers array and repointing the serializer at it. The serializer will then cast to Attendance and build it with the (i, list, map) constructor. The order is fixed by serialize, which encodes the record list as element 0: index 0 is a list serializer over AttendanceRecordSerializer.INSTANCE, and index 1 is a string-to-int map serializer, built with vj3, whose name is unclear to me.

I build both lazily with LazyMode.PUBLICATION rather than eagerly. That way, loading Attendance does not force AttendanceRecordSerializer to initialize. This matters because the class comment says another factory is held back while AttendanceRecord does not compile yet. I still need to check that Attendance exposes an allowances field and the three-argument constructor the serializer uses.

A test should round-trip an Attendance with records and allowances. It should check that getChildren returns the two serializers in index order. It should also confirm that, when e(descriptor) is false, an empty record list equal to EmptyList.V is skipped on encode.